TrackerTimesUpdater reads WorshipTimeManager's cached times by reaching straight into a static field. The cached times should instead be read through the manager's singleton accessor. Then the manager owns access to its cache, and callers keep working if the field's storage or visibility changes.

Right now invoke() reads the static field WorshipTimeManager.cachedTimes twice. The first read checks for a null or empty list. If any entry's getTimeMillis() is later than the current time, it reads the field again and passes the result to WorshipTimeKt.sortByTime when it is not null. Sibling providers are moving the same way, from direct field reads to getters, including INSTANCE and Companion ones. So I switch both reads to WorshipTimeManager.INSTANCE.getCachedTimes() instead of adding a local wrapper or a Java-only static accessor.

The logic stays the same. The cache is still read twice, so if the getter returns null on the second call, nothing is sorted or added. An empty or null first read still contributes nothing. I still need to check that getCachedTimes() returns the same list the field held and has no side effects. I also need to find any other callers of the field that must change with it.

A test should pin down three cases. A cache with a future entry yields the whole list sorted, past entries included. An empty cache yields nothing. A cache with only past entries yields nothing.